The challenges UI tests carry their own long routine for registering the other users a person can invite: it seeds the stub census, runs the census check and registers each account with a full set of user details. Community tests already have a shared helper, `registerOthers`, that does the same job. Keeping two copies lets them drift apart and makes this test host hard to read. The challenges tests should register other users through the shared helper, and their expectations should match the names those users now get.

Today `ChallengesHost.register` works through each name inside `runBlocking`. It adds a census entry to `server.state.census` with company code HC360, a capitalised first name, last name "Doe", a fixed birth date and an example.org email. It then calls `checkCensus` with `CensusCredentials` and calls `registerUser` with a `UserDetailsEditable` that fills in dozens of fields by hand, most of them null. This duplicates `registerOthers` in the mycommunity test code. The setup for "other users" should exist once, so that a change to census or registration rules gets fixed in one place.

I am keeping `register(vararg names)` as a one-line wrapper that spreads the names into `registerOthers`. The other route is to delete `register` and call `registerOthers` directly in every test class. That touches far more lines for no real gain. The wrapper keeps the host's vocabulary, and the doc comment about census-known users still holds. I still need to confirm that `registerOthers` works from this context without a receiver and reaches the same stub server and component that `AppHost` sets up. That is probably true because the community tests run on the same host base, but it needs a look.

Some imports were used only by the inline routine: `Gender`, `UserDetailsEditable`, `CensusCredentials`, the `CensusCredentials$Sex` alias and `stubserver.census`. They go, and the `registerOthers` import comes in. `runBlocking` and the other remaining imports may still be used elsewhere in the file, so I only drop the ones that clearly belong to the old body.

The visible effect is the participants' surnames. The shared helper apparently registers people with the last name "Ray", not "Doe". The participants test currently waits for "Bob Doe", asserts that exactly one unmerged node carries that text, and waits for the initials "B D". Those become "Bob Ray" and "B R". The team members test waits for "Bob Doe" under "Team 2 (1)", and that becomes "Bob Ray". I should search the rest of this file for any other "Doe" or "X D" initials that I might miss, such as in the friend-invite or leaderboard tests, and confirm the exact name format the helper produces.

The tests should keep pinning the same behaviour. A participant row shows the full name exactly once beside an avatar that falls back to initials. A team's member list shows the member's full name. If these pass with the new surname, the shared helper fully covers what the old inline registration did, including a user who passes the census check and can be invited.